Several test classes each carry their own copy of the same small helpers. PushTest and ExamTest each have a private loop that runs the main looper until a condition holds while background work carries on. ExamTest and OtherExamsTest each have a private helper that reads a TextView's text by id. The copies already drift: ExamTest's loop gives up quietly after a fixed number of tries, while PushTest's fails with a timeout. Every test should wait and read text the same way, with one clear failure when a wait runs out.

PushTest has a private await(BooleanSupplier) helper. It loops until the condition is true. On each pass it asserts "timed out" once 10 seconds have passed, idles the main looper, and sleeps 20 ms. It uses this to wait until the popup's ImageView shows the ant bitmap and until the NotificationManager has a notification. That background work runs on its own thread, so idling the looper once is not enough. ExamTest's tickUntil does the same job differently: it stops after 500 tries of 10 ms and never fails, so a stuck timer shows up later as a confusing failure instead of a timeout.

I want one shared helper in Fixtures, since every test class already uses that class. It keeps PushTest's failing assert and 10-second limit and sleeps 10 ms, and I'll name it idleUntil. I'm not making the PushTest version protected or putting it in a base class: the tests only share static fixtures, not an inheritance chain. While I'm in Fixtures I'll also move the repeated text(Activity, int) helper there.

In PushTest this means dropping the private await and calling Fixtures.idleUntil for both the image check and the notification check. The Looper and BooleanSupplier imports become unused here and move to Fixtures. ExamTest and OtherExamsTest switch to Fixtures.text and drop their private copies. ExamTest also replaces tickUntil with idleUntil and drops its BooleanSupplier import. No test assertions change. The PushTest cases should still pass as before, and a condition that never becomes true should now fail with "timed out" in ExamTest too, not just in PushTest.